The fragment that lists a user's favourite emoji, GIFs and videos overrides lifecycle methods and calls fragment accessors under short, unclear names, such as w0(), a(...), m(bundle), v(), i() and D(). Its network callback also takes okhttp3 types named j and j0. This makes the class hard to read and hard to check against the Fragment lifecycle, and it breaks once the base classes use the standard names. It should use the standard AndroidX Fragment and OkHttp names throughout, with the same behaviour: loading, paging, layout sizing and view unbinding all stay as they are now.

Right now the fragment overrides w0() and calls unbinder.unbind() there. It builds its view in a(LayoutInflater, ViewGroup, Bundle), stores its arguments with fragment.m(bundle), and reads type, uid and isUser back with v(). For the grid layout managers and the emoji item sizing it takes a context from i(). For the video card height, the view holder inflation and the guard in onSuccess it takes one from D(). The request callback's onSuccess takes a LableManageModel plus parameters typed okhttp3.j and okhttp3.j0. From how they are used, w0 is probably onDestroyView, a is onCreateView, m is setArguments, v is getArguments, i is getActivity and D is getContext, and j and j0 are probably OkHttp's Call and Response.

The need is readability, plus keeping in step with the base classes. If BaseFragment and the callback class g now expose the standard names, the short-named overrides stop overriding anything. The @Override annotations turn that into compile errors, and that is the useful part: without them, unbind or view creation would silently stop running. I'm changing the sibling fragments in the same package the same way (FollowManageLablePagerFragment, FollowManageUserPagerFragment, UserFavouriteFragment), so they all move together. In FollowManageUserPagerFragment the refresh and load-more calls on the recycler view also get their readable names.

The key choice is to map each call one to one, not to tidy up while renaming. Where the code uses i() I use getActivity(), and where it uses D() I use getContext(). The two dip2px calls for the emoji size go through the activity, while the video height and the inflate calls go through the context. Merging them onto requireContext() would be neater, but it changes behaviour: requireContext throws where getContext returns null. The onSuccess guard relies on that null to drop a response that arrives after the fragment is detached, so a like-for-like rename is the safest way to keep runtime behaviour the same. The request chain itself, the cast to d_2 and a_2.c(BaseRequest.buildUrl(...)) with .a(this), keeps its current form. I'm not renaming it here.

On edge cases: getArguments() returns null if the fragment is created without its static factory. That is the same exposure v() had, and the factory always sets type, uid and isUser, so I keep the direct reads. onDestroyView must still call super before unbind, in the same order as now. The onSuccess signature has to match whatever g declares after the rename, so I still need to check that g's abstract method now takes Call and Response. If it doesn't, this override won't compile or won't be called.

Beyond this file, every other fragment and callback that uses the short names needs the same treatment, or the build breaks at each @Override. The imports switch from okhttp3.j and okhttp3.j0 to okhttp3.Call and okhttp3.Response. UserFavouriteFragment also moves its article request to a different request class, which needs its own look.

For testing, compiling is the first check, because the @Override annotations catch any method that was missed. Past that, a fragment test should create the fragment through the factory and confirm onCreateView reads back the same type, uid and isUser. It should check that the layout manager uses 4 columns for TYPE_EMOJI and TYPE_GIF and 2 columns otherwise, and that destroying the view unbinds without error. One more case: a response delivered after the fragment is detached should be ignored, because getContext() returns null.